The popup helper lets callers show an attach list only with the library's default layouts. Some screens need that list in their own container and item layouts, so it has to accept both. A loading popup without a title should also keep working.

Today the helper's nested builder is a thin set of forwarding methods. Its asAttachList takes only the data, optional icon ids and a select listener, then hands them to the underlying builder. A caller who needs a custom container layout or a custom item layout has to bypass the helper and call the library builder directly. I want every caller to go through the helper, so I'm adding an overload. It takes bindLayoutId and bindItemLayoutId and forwards them, together with the other three arguments, to the builder's matching five-argument asAttachList. I'm keeping the existing three-argument form for current callers. I'm not adding setters to the helper, because that would split one popup's configuration across calls.

While here, I'm having asLoading() forward to the titled variant with a null title. Both loading entry points then share one builder path. I'm assuming a null title just means no title, but I still need to check that against the builder. A test should check two things. First, the new overload passes both layout ids and a null iconIds through unchanged. Second, asLoading() returns a loading popup with no title.